The punch-calendar screen and its fragment pager adapter call the support library through unclear short names such as d(), a(), b() and c(), and implement a listener type called ViewPager.f. These do not read as the public ViewPager and fragment adapter API. The screen should use that real API so it is readable and builds against the support library. The month paging must still work: three pages, opening on the current month, growing at either end as the user swipes.

Right now the activity builds its adapter from d(), registers a ViewPager.f through viewPager.a(...), and refreshes with pagerAdapter.c() and viewPager.a(1, false). The adapter extends m and overrides a and b in several forms. I'll map each call to the public ViewPager, FragmentManager and FragmentStatePagerAdapter API: getSupportFragmentManager(), addOnPageChangeListener with a ViewPager.OnPageChangeListener, notifyDataSetChanged(), and setCurrentItem(1, false). The listener mapping needs care because two methods take a single int. The one holding the real logic reacts to the landing page, so it has to become onPageSelected. The other single-int one, which is empty, becomes onPageScrollStateChanged, and the three-argument one becomes onPageScrolled. I'll use addOnPageChangeListener rather than the older setter, which replaces any other listener.

The adapter changes alongside this. It becomes a FragmentStatePagerAdapter with getItem, getCount, instantiateItem, destroyItem, getItemPosition and saveState. Its transactions become add or remove followed by commitAllowingStateLoss. getItemPosition keeps returning -2, which is probably POSITION_NONE, so every notifyDataSetChanged rebuilds the pages after an insert.

The paging logic itself stays the same. onPageSelected reads the current YearMonth before inserting anything, so the title names the month the user landed on. At index 0 it prepends the previous month and jumps back to index 1 without animation. At the last index it appends the next month. A test should swipe to each end and check that a neighbouring month is added on that side, that the current item is 1 after a prepend, and that the title shows the landed month.